The GNSS spoofing-detection component is named "BraneNor", an opaque name that says nothing about what it does. Anyone reading the splash settings dialog, the splash view model or the DI wiring has to guess. It should carry a descriptive name that reflects GNSS integrity checking.

SplashSettingsDialog holds a package-private field of type BraneNorActionCreator, injected through SplashSettingsDialogInjector. saveSettings uses it to toggle spoofing simulation from the autoLoginSwitch state. The name is unclear and hides that this is the GNSS integrity/spoofing action creator, which lives in the gnss package next to gnss.integrity types. I'll rename the type to GnssIntegrityActionCreator and the field to gnssIntegrityActionCreator. Behaviour stays identical: the same setSpoofingSimulationEnabled call with the same argument, before the production-only location handling.

This is a cross-cutting rename, not a dialog-only edit. The injector setter and its assignment need the new name. So do SplashViewModel's field and constructor parameter, the AppModuleFactory providers and create call, the filter implementation, its state holder, and the source-id and location-context types. Other references probably exist and still need a look, ideally a compile-wide search. No new test logic is needed. Existing tests that toggle spoofing simulation from the dialog should compile against the renamed injector method and pass unchanged.